The binding helpers in the base ktx package are being consolidated, and the emoji panel fragment still uses the old call forms. It passes the fragment explicitly to the data-binding delegate and builds its "inputData" bundle with the receiver-style toBundle. It needs to use the current helper signatures so it keeps compiling and matches the other panel fragments.

EmojiFragment creates its ImFragmentEmojiBinding through dataBindingDelegate(this, R.layout.im_fragment_emoji). In sendAction it wraps the InputAction with ("inputData" to action).toBundle() before handing it to the parent PanelCell's bundleCallback. The ktx helpers are being renamed and simplified elsewhere. FunPageFragment moves from fragmentDataBindingDelegate to dataBinding, and the PanelCell subclasses use dataBindingDelegate with only a layout id. For a BaseFragment, the fragment-level helper is dataBinding(layoutId), which probably takes the fragment as its receiver instead of an explicit argument. So I switch the import and the delegate call to that, keeping the declared ImFragmentEmojiBinding type so no type argument is needed.

toBundle appears to now be a plain function taking pairs rather than an extension on Pair. I call toBundle("inputData" to action). The key and the null-safe cast to PanelCell stay exactly as they are, so a missing parent still drops the action silently. I should check that toBundle still stores an InputAction value correctly. A quick test should confirm that the binding inflates from im_fragment_emoji and that the callback's bundle carries the action under "inputData".